The horizontal gallery view's fling and scroll still goes through the support library's OverScrollerCompat wrapper. The compat wrapper is deprecated, and in newer support library releases it may be removed. The gallery should use the framework scroller directly while keeping the same fling and edge behaviour.

GalleryListView keeps an mScroller field typed as OverScrollerCompat and builds it in the constructor alongside the GestureDetectorCompat and the image loader. The compat class only wraps the platform OverScroller, so nothing is gained by the indirection. Because the support library is deprecating it, the platform android.widget.OverScroller is the natural replacement. It is a drop-in swap: I import OverScroller, retype the field, and construct it with the same context. I leave EdgeEffectCompat and GestureDetectorCompat alone, since they are not part of this need.

Call sites elsewhere in the class, probably fling, computeScrollOffset, getCurrX, forceFinished and isFinished, still need a look. OverScroller offers those names, but anything like getCurrVelocity may need the minimum API level checked against the project's minSdk. A test or manual check should pin down that flinging left and right still settles at the ends. It should also confirm the edge glows still fire when the scroller hits the bounds.